When saving the cropped picture fails, the user gets no feedback. They press the main button and nothing happens. Worse, the shared current image path already points at the internal file even though it may never have been written properly, so later screens can read a missing or partial image. A failed save should leave the previous path untouched and tell the user plainly that the picture could not be saved.

In the button's click handler, the code builds a File under getFilesDir() named AppPreferences.CURRENT_IMAGE_NAME. Before calling createNewFile, it reassigns AppPreferences.CURRENT_IMAGE_PATH to that location. It then writes the byte stream and closes the stream. Only after all that does it log analytics and start MusicActivity. If an IOException comes from createNewFile or the write, the catch only prints the stack trace, but the static path has already moved. The stream also leaks when write throws, because close is only reached on success.

I'll move the path assignment to after the write has finished, so it only changes once the file holds the data. I'll put the write in a try/finally so fo.close() always runs. In the catch I'll show a long Toast saying the picture could not be saved, which matches how the other screens in this pass report failures. I'm deliberately not letting the user continue to MusicActivity after a failure, because that screen and later ones read from CURRENT_IMAGE_PATH.

There is one edge case. close itself can throw after a successful write, and that is still treated as a failure, which seems right. A test should force an IOException on the write and check three things: CURRENT_IMAGE_PATH keeps its earlier value, no MusicActivity intent is started, and the toast appears.